The tab-hosting screen for exam details misnames the fragment behind its "Students List" tab as mockTestDetails2, a leftover from copy-pasted code. It should carry a name that says what it holds, so readers don't confuse it with the "Exam Details" fragment. Behaviour stays the same.

In ExamDetails_StudentsList_Chip, a bundle holds the scheduled exam number under the key from R.string.scheduled_exam_no. That bundle is passed as arguments to a ScheduledExamAttendedStudentListFragment, which is registered in the PagerAdapter as the "Students List" tab, next to mockTestDetails as "Exam Details". The variable is called mockTestDetails2. That name suggests a second exam-details fragment, which it is not, so renaming it to studentsList makes the code match the tab it fills. It is a local variable, so nothing outside the method refers to it.

The same copy-paste name appears in the sibling activities, Scheduled and ExamDetails_ExamAnswers_Chip. There the fragment is an exam-answers one, so I am renaming it examAnswers for consistency. I am not pulling the shared pager setup into a helper, because that would be a larger refactor than this cleanup needs. A test would only need to check that the tabs, titles and bundle arguments are unchanged.